The Compose content classes in this package use placeholder types that don't match the real Compose and Kotlin runtime APIs. These include ThunkCallback, SingleParamCallback, UnitValue.UNIT, CoroutineScope3 and field-style access to the composer's empty sentinel. So the code neither compiles nor links against those libraries. It should use the actual runtime types so the screens build and behave as Compose expects.

ShellEchoComposable is a Function2 that remembers a callback built from the activity. It compares the remembered value against Composer.Companion.Empty, casts it to ThunkCallback for ShellEchoPage, and returns UnitValue.UNIT. None of these names line up with the real runtime. The composer's empty marker is reached through Companion.getEmpty() from Java, zero-arg callbacks are kotlin.jvm.functions.Function0, and a Kotlin lambda returns Unit.INSTANCE. The class also implements Function2 without importing it, and Composer isn't imported either. So I'll add imports for Composer, Unit, Function0 and Function2 and swap each placeholder for its real counterpart. The remember logic stays as it is: rebuild only when changed or nothing is stored yet.

The same mapping has to go into the other content classes. SingleParamCallback becomes Function1, and CoroutineScope3 becomes kotlinx.coroutines.CoroutineScope. Keeping this consistent matters because the remembered lambda classes and page functions probably need their signatures checked too. A test should confirm that recomposition reuses the remembered callback and that invoke returns Unit.INSTANCE.